AppTheme builds its typography by giving headlineSmall, titleLarge and labelLarge explicit sizes of 22, 19 and 15 sp. It gets those sizes from an unclearly named helper, a.a_2.A, which tells a reader nothing about what it returns. Other files in the project also depend on UsageManager classes spread across usage and units packages. The sizes should come from one clearly named source in the battery package, so the theme reads plainly. The resulting styles must stay exactly as they are.

Today AppTheme takes the Material defaults and copies headlineSmall and titleLarge with an explicit size, titleWeight and headingFontFamily. It copies labelLarge with a size, bodyWeight and the body fontFamily. The sizes are 22, 19 and 15, and each goes through a.a_2.A. The name says nothing about what that call returns. The rest of the copy arguments, the 16777177 mask and the other styles that only change font family are not part of this problem.

I'm adding a UsageManager class in app.battery. It collects some statics for the battery screen, and it gets a textSize(int sp) method that returns the sp value as a long, the form that TextStyle.copy and BasicText expect. AppTheme then calls UsageManager.textSize in place of a.a_2.A and imports app.battery.UsageManager. The usage.UsageManager and units.UsageManager imports in other files come out, so those files will point at the new class. Those imports were probably what the split helpers were used for. I could have kept calling a.a_2.A and only added a comment, but that would keep an unclear dependency in the theme. A named helper explains itself.

The main risk is that a.a_2.A did more than pass the number through, for example packing a TextUnit type tag. If it did, a plain sp-to-long return would change how the size is read. Before I switch over I need to check what A returns and how TextStyle.copy reads the size argument. A test should build the Typography and check that headlineSmall, titleLarge and labelLarge resolve to 22, 19 and 15 sp with their weights and families unchanged. It should also check that titleMedium still keeps its default size.